The station locator's map code goes through wrapper types and one-letter methods whose meaning is unclear, and it calls a shared display helper for things that helper does not cleanly offer. We want the map screens to work directly against the standard Google Maps and AndroidX lifecycle APIs. The my-location button should sit in the bottom end corner, clear of the toolbar and search field. The map code also needs a plain way to build a position for distance and marker work.

Today DisplayUtils only offers general display and navigation helpers, such as launching a directions intent. The map view class calls it as mapUtility.s(mapView) right after mMap.l(true), and the meaning of that name is unclear. I am moving ShellMapView and ShellMap to the real MapView, GoogleMap, CameraUpdateFactory and LifecycleObserver APIs. That means DisplayUtils needs readable helpers those classes can call. One turns a latitude and longitude into a Location for the distance and marker code, which probably lives in ShellMap. The other repositions the my-location button and is called as moveMyLocationButton right after setMyLocationEnabled(true).

For the button, I could use GoogleMap.setPadding, but that shifts every control and the logo, not just this one button. Instead I look the button up by its "GoogleMapMyLocationButton" tag inside the MapView. I clear ALIGN_PARENT_TOP and align it to the parent's bottom and end. The call only works after the my-location layer is enabled, because the button does not exist before that. If the tag is missing or the layout params are not RelativeLayout params, the method should do nothing rather than crash. The Location gets an empty provider string, since only its coordinates matter.

A test should check that createLocation keeps both coordinates. It should also check that a tagged view inside a RelativeLayout ends up with the bottom and end rules set and the top rule cleared. Finally, when the view is absent, the call should return quietly without error.